Across the ad screens and insert-ad code, the API's `Result` type is written out with its full package name everywhere instead of being imported. There are also leftover throwaway locals. This clutters the code and makes it harder to read. Tidy it up without changing behaviour.

In InsertAdDataFragment the `ad` field is declared as `sk.landaria.android.api.Result`, even though the file already imports sibling classes from that package such as API, LoginManager, Multipart and Suggestion. `getSpinnerText` also stores `getSelectedItem()` in an `Object o` only to cast and return it on the next line. Neither form changes behaviour. Both are just noise. The same fully qualified `Result` appears in InsertAdActivity, AdViewBaseActivity, AdContactActivity and AdMapActivity. The login callbacks in SplashActivity and SidebarMenuFragment compute locals `m` and `username` that are never used.

The fix is to import `Result` and use the short name, and to return the cast directly. I would normally expect a full package name to be there to avoid a clash with another `Result` class. So in each file I'll first check that no other imported or same-package `Result` exists, or the short name would be ambiguous or resolve to the wrong class. The cast to `String` stays as it is, and so do the empty-login and invalid-login branches, which still set `loggedIn` to false. No new test is needed beyond the build compiling and existing behaviour holding.